Editing an expense from the expense history list does not work properly. The edit sheet probably fails as soon as it opens, or soon after, because the amount field and the progress indicator are not found. Even when it works, the time the user sets is ignored, and only the date is sent. Users need to correct an expense's amount, notes, date and time from the list, and have the change saved as entered. The saved time should match what recording a new expense keeps.

In the edit sheet built by `ExpenseListAdapter`, the amount field is looked up as `R.id.mEditTextAmount` and the progress bar as `R.id.mProgressBar`. Those ids compile, so they exist somewhere in the project. Probably they are not the ids in this sheet's layout, which would leave `mEditTextAmount` and `mProgressBar` null. I will confirm the layout uses `editTextAmount` and `progressBar` and point the lookups there. The save handler reads `mTVTime` but calls `saveChanges` with the date alone, and its comment admits the time is read and not passed.

For the time, I could widen `saveChanges` to take a separate time argument. The record flow in `ExpenseHistoryActivity`, though, now sends `mDate + " " + mTime` as one value. It also formats the current time with `HH:mm` instead of `hh:mm`, so 14:05 no longer shows as "02:05". Passing `date + " " + time` keeps both paths sending the same shape to the server, and the `saveChanges` signature does not change. I will update the comment to say the date, time and notes go as typed.

Edge cases still need a look. The sheet's time field has to be filled in 24-hour form when the sheet opens and after picking, or the combined value is ambiguous. An empty time field would send the date with a trailing space. Only the amount is validated, and that stays so. A Robolectric test should open the edit sheet from the history list and check that it opens without failing. It should change the amount, notes and time through the picker, save, and assert that the stored expense reflects the new values.